The stream reader in StreamDeframer can deadlock against the dispatcher under load. When a frame is dispatched with flow control and the dispatcher is overloaded, the reader and the dispatcher's overload-cleared notification can end up waiting on each other, and the stream hangs. Reading should pause while the dispatcher is overloaded and resume reliably once it clears.

Right now the reader thread enters synchronized(flowCtrlLock) and calls dispatcher.dispatchReceiveFC while still holding that monitor. If the call returns false, it sets heldOff and waits on flowCtrlLock until overloadCleared resets heldOff or the send side ends. The dispatcher, though, calls overloadCleared while holding its own lock, and overloadCleared needs flowCtrlLock. So the reader holds flowCtrlLock and wants the dispatcher's lock inside dispatchReceiveFC, while a dispatcher thread holds its lock and wants flowCtrlLock. That is a lock-order inversion.

The fix is to stop calling the dispatcher while holding flowCtrlLock and only take the monitor for the wait. That opens a race: the dispatcher can signal "cleared" between dispatchReceiveFC returning false and the reader starting to wait. A heldOff flag set after the call would overwrite that signal. So I switch to a cleared flag that I reset under the lock before dispatching, that overloadCleared sets, and that the wait loop checks alongside isSendEnded. A clear that arrives early is then kept and not lost. A test should run a dispatcher that rejects a frame and calls overloadCleared from its own lock, both concurrently and before the reader waits, and check that the reader keeps going.